The clock-check methods in FaultInjector (reportClockProgress, reportClockDrift, reportClockTick and the rest) report whether time went backwards, stood still or moved forward since a stored start reading. Today the "went backwards" test and the "stood still" test each look at a different new clock reading, so the printed message can describe two different moments. For example, a first reading equal to start and a second reading one millisecond later gives "moving forward". Each check should classify one single later reading against start, so that exactly one consistent verdict is printed.

Each of these methods stores `start` from `System.currentTimeMillis()` and then calls `currentTimeMillis` again inside each branch condition. The `<` test uses one reading. If that test fails, the `==` test takes yet another. One run can therefore involve up to three readings. The comment in reportClockProgress says so outright: start is read once, but each branch test reads the clock anew. The three messages are meant to be mutually exclusive answers about one comparison, and that only holds if both tests see the same value.

This mismatch lets the reported verdict disagree with either reading on its own. Suppose the first later reading equals `start` and the next one has ticked forward. The code then prints the forward message, although the reading that failed the `<` test was equal to `start`. A backward wall-clock adjustment between the two later reads can do the reverse. The first later read is ahead of `start`, the second lands exactly on `start`, and "Time stood still!" is printed. Because `currentTimeMillis` follows the wall clock, and its real granularity can be coarser than a millisecond, these windows are not purely theoretical.

My approach is to take one later reading into a local, `nowMillis`, just after `start`, and to compare that in both conditions. I am deliberately staying on `currentTimeMillis` and not moving to a monotonic source like `nanoTime`. The whole point of the first branch is to report a backward wall-clock adjustment, and a monotonic clock would make that branch dead. I am also not folding the many copies into one shared helper. Each method stays self-contained, and the same per-method edit is going into FailureProbe, StampSuite and ClockReader, so the files stay parallel. The comment in reportClockProgress has to change to say that both branch tests share one new reading. There is a stretch between reportClockTick and reportClockCheck that probably holds another clock method, and it still needs a look. Any other files with the same pattern also need checking.

Edge cases after the change are straightforward. If `nowMillis` is below `start`, the backward adjustment is still reported. If `nowMillis` equals `start`, meaning both reads fell in the same tick, it is "stood still". Anything greater is forward. Every run prints exactly one of the three existing messages, and the message text stays as it is. The equality branch still fires only when the two reads share a clock tick. Coarse granularity makes that more frequent, and that is expected behaviour, not something to fix.

A test should pin down that the chosen message matches a single comparison between `start` and one later value. Given readings of `start` followed by `start`, it should print "Time stood still!" no matter what a hypothetical third reading would be. Since `currentTimeMillis` is static, driving exact values is awkward without a clock seam. At minimum, a test can capture standard output and assert that exactly one of the three known lines appears per call.